The login binding's setVariable and setModel use a hard-coded integer 1 as the "model" variable id. If the project's variable ids are ever reassigned, for example when a variable is added or renamed, setting the model silently fails or the wrong property change is reported. The binding should follow the project's generated id for "model".

At present setVariable in ActivityLoginBindingImpl accepts the LoginViewModel only when variableId equals 1, and setModel calls notifyPropertyChanged(1). The code comments are what tie that literal to "model". The ids come from the project's BR class, and their values depend on the set of variable names, so the literal can drift from the real id. If it does, setVariable returns false for the real model id, and observers hear about the wrong property. Other bindings in the module have the same problem: the feedback and certificate bindings use 1, and the change-pin and change-password bindings use 2 for viewModel.

I will import com.calvono.gantaskmanage.BR and compare against BR.model in both places. That is better than just correcting the number, because the constant tracks any renumbering. The comments that explain the literal become stale, so I will drop or reword them. A test should check that setVariable(BR.model, viewModel) returns true and sets the model, that an unrelated id still goes to the else branch, and that a property-change listener receives BR.model.